The login tests are flaky. They assume the login screen talks to the test backend at the app's configured address. When another test process already holds that port, the backend starts elsewhere and password and card logins go to the wrong place.

Taps can also be swallowed. The app's double-click guard remembers the last click time from an earlier test, so a submit can be ignored.

The login tests, and other suites that log in, should reach the running backend and register every tap. A test should still confirm that a fresh login screen defaults to the production Hangzhou server address.

Right now each test in StartLoginTest builds NewPhoneLoginActivity with Robolectric and uses it unchanged. `passwordLoginOpensHome` then asserts that `LoginHostUrl` equals `TestServer.url()`. That only holds when the backend runs on the port the app is configured for. If another test process holds that port, TestServer runs somewhere else, but the screen keeps its configured host. The login request then misses the backend, and the assertion confuses "the backend happened to be on the configured port" with correct behaviour. The card-tag tests, `cardTagLogsInAfterConfirm` and `unknownCardIsRefused`, build the screen the same way and have the same exposure.

I don't want to change the app's default host to suit the tests; that default is real behaviour and worth checking. Instead I'll add a small static `open()` helper. It builds and sets up the screen, then saves `TestServer.url()` into `LoginHostUrl` through SharedConfiger. I make it package-visible and static so the new RulesTest in the same package can reuse it rather than copy it. The private `login` helper and both card tests go through `open()`. I'm assuming the login and card lookups read `LoginHostUrl` when they fire, not only in `onCreate`, since I override it after setup. I should confirm that in NewPhoneLoginActivity; otherwise the override comes too late.

Because the helper hides the default, `passwordLoginOpensHome` needs a separate check. It builds an untouched screen first and asserts that its `LoginHostUrl` equals `R.string.HANGZHOU_SERVERURL`. Only then does it log in through the helper and check the home activity and the stored user and project values. This covers both the shipped default and the login flow against whatever port the backend actually got.

The second problem is ClickUtil. It seems to keep a last-click time across tests within one process. A quick `performClick` on the submit button can then look like a double tap and get dropped. I'll call `ClickUtil.clearTime()` in `setUp` here, and the same reset goes into HomeTest and RulesTest. HomeTest taps several tabs in a row within one test, so it also needs the reset before each tab tap, not just once in `setUp`. Whether anything else reads ClickUtil's state still needs a look.